The player code calls its duration accessor `getDuration2()`. The name is unclear, and it sits apart from the natural `getDuration()` that other player code and readers expect. The same is true of a few other oddly named accessors across the players. I want these accessors to have their plain, conventional names everywhere they are used, so the player classes read consistently and are easier to maintain. Behaviour must not change.

Today `TrackPlayer` asks for the track length through `getDuration2()` in several places. `onAudioPlaying` uses it to fill in an audio's cached duration when that is still zero. The continue-listening analytics use it to compute the listened percentage. The position-saving path uses it when casting is not connected. `adProgressRunnable` uses it to compute banner progress. `AudioPlayer` overrides it to return `getCastDuration()` when cast is connected, and `ExoAudioPlayer` calls it too. Nothing about the behaviour is wrong; only the name is. So I am renaming the method to `getDuration()` at the declaration, the override and every call site, rather than adding a forwarding alias that would keep both names around.

This is part of a broader cleanup in the same pass. `getListenWifi()` becomes `isListenWifi()`, `ErrorManager.instance` becomes `ErrorManager.INSTANCE`, exo's `getPosition()` becomes `getCurrentPosition()`, and `ExoAudioPlayer` now calls `updateMediaSession()` through `PlayQueueManager`. One thing I still need to check is that no subclass already defines a `getDuration()` with different meaning that the rename would collide with or silently override. `RadioPlayer` calls `engine.getDuration3()` on its engine, and I should confirm that method exists on the engine type. Divisions by duration in the analytics and ad-progress code remain as guarded, or unguarded, as before. A test should pin down that the cached duration and progress percentages come out the same as before, including the cast-connected path.